The content header property names for a shared content key and for the recipients' key wrappers are typed as raw string literals in several classes. A typo or rename in one place would silently break decryption or sharing checks. Every place that reads these names should use one shared definition.

In ContentBridge, two methods read the header with the literal "shair.contentkey". The first returns true when that byte array is non-empty. The second throws DataAccessException("Content was shared to all") in that case and otherwise reads the recipient key wrappers from "shair.recipients". ContentKeyWrapper repeats the same literals when it resolves a symmetric key. The writer side in ContentManagerPlugin probably sets these properties with its own literals. Nothing ties readers and writers together except the spelling of the strings. I am putting the names on ContentManagerPlugin as CONTENT_PUBLIC_KEY_PROPERTY and CONTENT_RECIPIENTS_PROPERTY, because that plugin owns content creation, and having the bridge reference it keeps the header format in one place.

The constant values must equal the current literals exactly, or existing stored headers become unreadable. In the same pass I am replacing the "shair.privatekey", "shair.publickey" and profile public-key literals with constants on PropertyManagerPlugin and ProfilePlugin. A test should create content shared to all and content shared to named peers, then check that the bridge and key unwrapping still tell the two cases apart.